The view models compare server response statuses against bare numbers, for example 7001 for "not enough coins". The same codes are repeated across blog, chat and call handling. That makes the checks hard to read and easy to get out of sync. Each status should be referenced by one shared, named definition.

In BlogViewModel, the unlock callback marks the blog unlocked and updates the account on success. When bean.status is 7001 it pushes the blog into coinNotEnough. The ChatViewModel message-sending path uses the same 7001 literal to zero out msgFree and coin. CallViewModel has its own literals, 2000 and 8005. Nothing ties these numbers to a meaning except comments, so a typo or a server-side renumbering would quietly break one screen.

I'll use the shared HttpCode class in the config package and replace 7001 with HttpCode.ERROR_COIN_NO in both the blog and chat view models. In the call view model, 2000 becomes HttpCode.SUCCESS and 8005 becomes HttpCode.ERROR_CALL_NOT_GOING. Each file needs the new import. The constant values must equal the old literals exactly, so branch behaviour doesn't change. A test should confirm that a 7001 response still reaches coinNotEnough for a locked blog.